Drawing a PDF417 barcode on a label produces a QR code instead. The PDF417 call goes through the same drawing path as the QR code call, so a scanner reads the text but reports the symbol as QR. Labels that ask for PDF417 need a real PDF417 symbol. It should fill the requested area, follow the item's rotation, and reject empty data or a non-positive size.

In LabelBitmapJob the PDF417 method calls ensurePage and then hands the data straight to drawMatrixCode. That writer only makes QR codes, so the output is a QR symbol whatever was asked for. A sibling renderer, AtBitmapRenderer, has the same fault through drawQRCodeInternal and needs the same fix. I don't want to change drawMatrixCode itself, because the QR path depends on it. EncodeHelper can already encode format 43 as PDF417, so I use it directly in this method.

PDF417 is not square, so the bitmap has to be made at the target size. I convert width and height with unitsToPixels. When itemOrientation is 90 or 270 I swap them before encoding, then draw through rotateBitmap into the RectF for the area so the rotated symbol fills it. Empty data or a non-positive width or height returns 1 before any encoding, and a null bitmap from the helper returns 2. The test should decode the drawn page, check that the text matches, and check that the format reported is PDF_417 and not just readable text. That means splitting the test's read helper so it can return the full zxing Result.